When someone leaves a waiting call screen without answering, for example by switching apps, the ringtone keeps playing in the background. The video waiting screen also holds the camera, so no other app can use it. Leaving either screen should silence it, and the video screen should give up the camera. On returning to a screen that is still waiting, it should ring again and the video preview should come back.

Right now neither waiting screen's onResume does anything with the ring, and neither has an onPause override. ActivityWaitCall's ringPlayer keeps looping until something else stops it. Each completion creates a new player in playRing and never releases the old one, so I'll add arg0.release() in the completion listener too. ActivityWaitVideo plays its ring through application.soundPlayer. Its surfaceDestroyed only calls stopPreview, so the camera stays open. My plan is to stop the sound in onPause: for the voice screen that means stop, release and null ringPlayer, and for the video screen it means application.stopSound(). In onResume, if nothing is playing (ringPlayer or soundPlayer is null), start ringing again. I'm using a null check rather than a separate flag, so a resume that is not preceded by a pause won't start a second ring. For the camera, surfaceDestroyed will release it and set it to null. The existing setupPreview call in onResume probably reopens it, but I still need to check that.

The test in CallsTest will pause and stop each controller and then check three things: the ring MediaPlayer has reached END, app.soundPlayer is null, and the shadow camera reports released. After restart, start and resume, it checks that a player is playing and that the new camera is not released. The test calls surfaceDestroyed by hand because the activity lifecycle in the test environment probably doesn't trigger it.